The extra luggage screen has two ways of failing badly. If the price field holds text that is not a valid number, the price listener throws and the screen can crash. If the save request returns a body that is not the expected JSON, or a failure body with no "error" object, the progress bar stays up and the user sees nothing, because the failure is only logged. A bad price should be treated as zero so the total stays consistent, and a bad save response should hide the spinner and tell the user to try again later.

The price field's text watcher checks only that the trimmed input is non-empty, then calls Float.parseFloat on the raw char sequence. Partial or odd input that is not a valid float throws NumberFormatException inside the listener, and nothing catches it. I'll wrap just that parse and fall back to fltPrice = 0 on failure. The existing flow then continues unchanged: if intQty is above zero, it computes fltTotal and calls setTotalAmountText. That way a bad entry shows a zero total, which matches what clearing the field already does. I'd rather not add up-front input checking, because the field may allow characters that parse inconsistently, and catching the parse failure covers every case in one place.

In the save response handler, hideProgressBar runs only after new JSONObject succeeds. On the failure path, getJSONObject("error") throws when the key is missing. Both exceptions land in the catch for JSONException, which only prints the stack trace, so the spinner never goes away. I'll call hideProgressBar in that catch and show a short toast saying something went wrong and to try again later. A finally block could look cleaner, but the bar is already hidden once the body parses, so that would hide the bar twice. Keeping the early call and adding one in the catch is simpler. One edge case: if parsing fails partway through the success branch, for example on getString("msg"), the bar was already hidden and the toast still appears. That is harmless. The comments about when the progress bar hides and what the catch does need updating to match. I'll also fix the comment that says the Smack table is always sent first, since it is sent only when the Smit printer exists.

Tests should pin down three things. Typing a value that does not parse gives a price of 0 and, when a quantity is set, a total of 0. A non-JSON save response hides the progress bar and shows the toast. A failure body with no "error" key does the same.